The helper in AppUtils that takes an ImageView and hands back the Glide request manager used to load images into it is called getBinding. That name suggests a view binding, not an image loader. Anyone reading an avatar load in FeedThumbUpModel or the other list models has to look the helper up to see what it returns. The helper should have a name that says it gives the view's Glide request manager, and every caller should use that name.

In FeedThumbUpModel.bind, the avatar view comes from the holder's delegated property. It is passed to AppUtils.getBinding, and the returned object is chained with load(avatarUrl), a CenterCrop then CircleCrop transform, and into() on the same view. The code treats the return value purely as a Glide request manager. Other callers do the same: DimFriendModelBase, WhoLikeMeBaseModel, FriendModelBase, GiftIconBinder, VideoMatchRecordModel, MatchRecommendFemaleEpoxyModel and the auth status observer. One of them casts the transformed request to CustomRequestBuilder. So the name, not the behaviour, is the problem. I rename the helper to getGlideRequestManager. I do not wrap it or add a second alias, because keeping two names leaves the confusing one around to be copied.

This is a pure rename. The arguments, the transform order (CenterCrop before CircleCrop here) and the target view all stay the same. Every call site has to switch in the same change, or the build breaks. I'll search the whole project for getBinding, since more files than these probably call it. I have not checked whether any unrelated method also called getBinding exists, so that needs a look before a blind replace. While I'm in DimFriendModelBase, the unclear e.l.a.a.b.j.a helpers read better as CollectionsKt.listOf and throwIndexOverflow. A test only needs to pin down that binding a model still loads avatarUrl into the avatar view with the same transforms. Compiling is the main check.